The section cursor maps from GridDataset come back incomplete when any single section was built and cached beforehand. Only that section shows up, and the rest of the grid is missing. Both the regular and the Linkon maps should always contain every section in sectionItems, whatever was cached earlier.

Right now getSectionCursorMap and getLinkonSectionCursorMap only walk sectionItems when sectionCursors is empty. The comment even says so: if any section was built earlier, the others are never added. So a caller that asked for one section through getSectionCursor, or getLinkonSectionCursor, and then asks for the whole map gets a partial map.

The simplest fix is to build whenever the cache holds fewer entries than sectionItems. getSectionCursor returns an already-built cursor as it is, so looping over every key is harmless. I still need to confirm that getLinkonSectionCursor behaves the same way. I'm not dropping the guard altogether, because the size check skips the loop once everything is cached. One thing to look at is whether both methods share the sectionCursors cache; if they do, a full regular map would probably stop the Linkon variant from rebuilding. The comment block should change to match. A test should build one section, call each map getter, and expect a map with all of sectionItems' keys in insertion order.